The code for the sleep-timer ("more off") screen is hard to follow because its names mislead. The wheel that holds minute choices is called `hours`, the `PlayerPanel` instance is called `marqueeService`, and the confirm listener keeps three wheels under numbered names whose roles you must trace back through the constructor. Labels are built with verbose `StringBuilder` chains, and `int` values are boxed without need. I want names that say what each thing is, and simpler label and minute assignments. The screen must behave exactly as it does now.

Today `setupWheels` takes the `R.id.hour` wheel, hides `R.id.mins` and `R.id.secs`, and fills the visible wheel with eleven minute values from "10" to "60". It then attaches a `MoreOffWheelListener` and passes the wheels to `MoreOffPickerConfirmListener`. The local names don't match that job. `hours` holds minutes, `hourArray` is a list of minute choices, and `h` is the wheel listener. In `onCreate` a `PlayerPanel` sits in a variable named `marqueeService` only because it is passed to `setService`. The companion listeners take parameters named `moreoffactivity`, `wheelview1` and `as`, and `onChanged` uses `i` and `j`. A reader has to work out from the call site which wheel is which.

The fix is renaming, with no change to structure. The timer wheel becomes `timerWheel`, its values `minuteChoices`, the listener `wheelListener`, and the panel `playerPanel`. The doc comment should cite `R.id.hour` as the resource id rather than a variable name.

In the confirm listener I have to keep the argument order. It is called with mins, secs, then the timer wheel, and those currently land in `wheelOne`, `wheelTwo` and `wheelThree`. So the fields become `minsWheel`, `secsWheel` and `timerWheel`, bound in that same order. `onClick` must still hide mins and secs and remove the listener from the timer wheel. Swapping the timer wheel with either of the others would silently leave the listener attached. Constructor parameters take the field names, with `this.` assignments.

I'm choosing plain string concatenation over the `StringBuilder` chains. It yields the same text, the minute value followed by "分钟", and the label code is the same across the activity and the two listeners. I'm also dropping `Integer.valueOf(activity.minutes)` when assigning `offMinutes`. `minutes` is an `int`, so the boxing does nothing. `offMinutes` is probably an `int`, but its declaration in `OffService` still needs a look to be sure the assignment compiles the same way. `Integer.valueOf(values[newValue])` in `onChanged` stays, since it parses the string.

A test should pin down the unchanged behaviour:
- the wheel shows the eleven choices, starting at index 0;
- confirming without moving the wheel sets `minutes` to 10 and the label to "10分钟";
- moving the wheel updates the label;
- after confirm, mins and secs are gone and further wheel movement no longer changes `minutes`;
- `startTimer` runs only when the box is checked.